The coroutine lambda classes in package o, including ShowFraudMessageBlock, are typed against unclear aliases such as grantUriPermission, setTime and getPackageManager.IconCompatParcelizer where they mean the standard continuation, two-argument function and Unit types. This makes them hard to read and ties them to those aliases. They should be expressed in terms of the standard Kotlin types, with behaviour unchanged.

ShowFraudMessageBlock extends createDeviceContext with arity 2 and implements setTime<String, grantUriPermission<getPackageManager>, Any?>. Its constructor, invoke and create all pass grantUriPermission around, and the body returns getPackageManager.IconCompatParcelizer. From how they are used, these names probably stand for Continuation, Function2 and Unit. The way create is used (a fresh block holding the message, then invokeSuspend with the unit value) fits that reading. So I'll import kotlin.coroutines.Continuation, implement Function2<String, Continuation<Unit>, Any?>, and return and pass Unit directly. I'll keep the createDeviceContext base and the unchecked casts as they are. Renaming that base class is a separate question that still needs a look.

The same substitution has to go into the sibling lambdas: MapCallAwaitLambda, ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and ItemReceiverContinuation. Otherwise create() signatures will no longer line up with the base's abstract create. Before I drop the aliases I'll check that createDeviceContext's create really takes Continuation<*> and returns Continuation<Unit>. The edge case is cast compatibility: completion as Continuation<Any?> and block as Continuation<Unit> must still hold at runtime. A test should invoke ShowFraudMessageBlock with a message and a continuation and check two things: the message text gets its link movement method, and the call returns Unit.